The screen that appears when another device asks to log in no longer fits the reworked shared code. The requesting-device record now provides an app name and a last-login timestamp in place of the old name, model and login date. The dp-conversion and map-snapshot option helpers have changed shape too. The dialog text should describe the requester by a readable app name and its client type, and date it by the last login. The map preview should keep its fixed size and zoom. Until this is done the screen does not build or shows the wrong details.

Right now the fragment sizes its map preview with the top-level `dpToPx(300)` and `dpToPx(225)`. It asks `MapSnapshotProviderLoader` for `customWidthHeightOption()` as a function call. It also sets a second option, `zoomLevelOption()` to 5f, on the same `Options`, even though `CustomWidthHeightParams` already carries `ZOOM_LEVEL` of 10.0. In `setupView` the description reads `requestingDevice.loginDate`, `name` and `model`. Those members are gone from the reworked device model, which now exposes `lastLogin` and `appName`.

Most of the work is catching up with those shared helpers. The int-returning extension `dpToPxInt` replaces the old function. Written as `300.dpToPxInt()`, it gives the integer pixel size that both `CustomWidthHeightParams` and `buildLoadData` take. The custom width/height option is now a property, so I reference it without the call. I am dropping the separate 5f zoom setting on purpose. Two zoom values on one request is ambiguous, and 5 against 10 probably means one is silently ignored. I will keep the zoom in the params object, so `ZOOM_LEVEL` is the only source. I still need to look at whether the loader reads the standalone zoom option anywhere else, so that nothing depends on it.

For the text, I could show `appName` raw in both slots. But a raw app identifier makes a poor label. So I will pass it through `DeviceTypeUtils.formatAppName` for the first placeholder and `DeviceTypeUtils.getClientNameByName(context, …)` for the second, which gives a human client label. The string `login_another_device_dialog_description` still gets four arguments in the same order, so the resource itself stays as it is. The date still falls back to `Date()` when `lastLogin` is null. I need to check how both helpers handle a null or unknown `appName`, so that the dialog never shows "null".

Other code moves with this. `LoginDeviceActionHandler` now handles a nullable result from `startAuthRequest` and reads `success` directly. The credentials dialog follows the new `ThemeUtils` and binding names. Any other callers of `dpToPx` or `zoomLevelOption` need a sweep.

A test should check that the snapshot `Options` contain only the width/height option, with params equal to 300 and 225 dp in pixels and a zoom of 10.0. It should check that the description is built from the formatted app name, the client name and the date of `lastLogin`. A null `lastLogin` should still yield a current-time date rather than a crash.